The session's three write paths (inserting or replacing a row, removing a row by key, and removing every row whose fields match a given object) each repeat the same handling by hand. Outside a transaction they take the store's transaction lock so that a cancel in another session can't restore a row over the change. They also synchronize on the store, and the change is flushed right away. The copies are long and easy to let drift apart. I want that handling to live in one place, with each write path keeping only its own table logic and the observable behaviour unchanged.

Today `put`, `remove` and `removeWhere` each carry the same frame. They note whether we are outside a transaction and, if so, take `store.lock`. Inside a try they synchronize on `store` and touch the table, then release the lock in a finally when they took it. `put` and `remove` then call `flushIfOutside()`. Only the few lines in the middle differ: putting into the table (a fresh `Object` stands in as the key when `key` is null) and recording into `changed`, or removing and recording into `deleted`. Three copies of the lock handling is where a future edit will fix one path and miss the others.

I'll pull the frame into one private helper that takes the table change as a `Runnable`. It takes the lock when outside a transaction, synchronizes on `store`, runs the change, unlocks in the finally and then flushes. A `Runnable` fits because none of the callers return a value. The captured parameters (`modelClass`, `key`, `row`, `data`, `holder`) are never reassigned, so they are effectively final. The unchecked cast to `T` in `removeWhere` sits inside the lambda, and the method-level `@SuppressWarnings("unchecked")` still covers it. The helper gets a short comment on why the lock is taken outside a transaction, since that reason is the easiest part to lose.

One subtlety is the early `return` when `store.tables` has no table for the class. In the old `remove`, that return left the method before `flushIfOutside()` ran. Inside the lambda it only leaves the change, so the helper goes on to flush. Nothing was recorded on that path, so the flush probably has nothing to do, but I still need to check that `flushIfOutside` is harmless when there are no pending changes. `remove` keeps its null-key guard before the helper, so a null key still never takes the lock.

A test should pin down the behaviour that has to survive. Outside a transaction, a put, a remove and a `removeWhere` should each be flushed and visible at once, and should wait on `store.lock` while another session holds a transaction. Inside a transaction they should not touch the lock and should stay unflushed until the transaction ends. A remove or `removeWhere` on a model class with no table should neither throw nor record anything. A `removeWhere` should delete exactly the rows that `holder.sameFields` matches and record each of them in `deleted`.